The personal center fragment still imports its R class from the old personal package and reads the application through the old TuyaSdk entry point. The SDK and resource packages now live under the renamed calverex packages, so this fragment has to follow them. Otherwise it falls out of step with the modules around it and probably won't compile.

MistPersonCenterFragment builds the data for its Mist template. One of the values is statusHeight: it gets the status bar height in pixels from StatusBarHelper.getStatusBarHeight, passing TuyaSdk.getApplication(), and divides by the display density to get dp. Its resources come from com.tuya.smart.personal.R. The SDK entry point is being renamed to ThingSdk under com.calverex.smart.sdk, so the old import probably no longer resolves. The same swap is happening in PersonCenterView, BLEToolManager, the activator routes and other files.

The fix is a straight rename. I swap the two imports and change the single getApplication() call, and nothing in the statusHeight calculation changes. I am not routing this through the fragment's own context instead. That would be a behaviour change, and it would break the pattern the other files follow. The other com.tuya imports stay as they are, since only the personal R and the sdk packages move here. A test should confirm that the fragment builds and still puts statusHeight in dp.